The platform dispatch class for GDT still starts each ad loader through its old `load(context, callback)` entry point. The shared loader base now expects a different entry point as the way to start a load. The Baidu, Pangle and Kuaishou platform classes are being moved to it in the same pass. GDT should follow them for reward video, splash, feed, native feed, interstitial and banner, so that every GDT load takes the same path as the other networks. Constructor arguments and the request-config handling must not change.

Today each `loadXxx` method in `GdtAdPlatform` builds a loader and calls `load(context, loadCallback)` on it. Reward video goes through `GdtRewardVideoLoader`, splash through `GdtSplashLoader`, feed through `GdtNativeExpressAdapter`, native feed through `GdtNativeFeedLoader`, interstitial through `GdtInterstitialAdapter` and banner through `GdtBannerAdapter`. The sibling platform classes for Baidu, Pangle (`ChuanshanjiaAdPlatform`) and Kuaishou (`KsAdPlatform`) are all moving from `load` to `init` with the same `(context, loadCallback)` arguments. So the loader base probably now treats `init` as the public way to start a load. It may wrap `load` with shared setup, or replace it outright. If GDT keeps calling `load`, it either skips whatever `init` adds or stops compiling, depending on what the base class does. I still need to check the base class to confirm which.

The fix is to call `init(context, loadCallback)` in place of `load` at each of the six call sites. I considered routing GDT through a single helper that picks the loader and then starts it. That would make this file differ from the other platform classes, which keep direct calls per ad type. Mirroring them keeps the dispatchers uniform and easy to compare. The arguments stay the same, so this is a rename at the call sites and not a change in behaviour at the platform level.

Several details have to stay as they are. Reward video and splash loaders get only the slot and reporter, with no request config. `GdtNativeExpressAdapter` still takes the context in its constructor as well as at start. Interstitial still replaces a null `adRequestConfig` with `new AdRequestConfig.Builder().build()` before building the adapter. Other methods in this file that sit outside these six should be checked for leftover `load` calls on loader objects. Any GDT loader subclass that overrides `load` should also be checked, so that it still fits the new entry point. Other callers in the project that start loaders directly may need the same treatment.

A test should drive each GDT `loadXxx` method with a stub loader or spy. It should assert that the start goes through the new entry point exactly once and that the callback is passed along unchanged. For interstitial, it should pin down that a null config still reaches the adapter as a built default.